The apps stage picks which app to build from drawable resource IDs, such as the market or music icon. Callers across the app open stages with these icon IDs too. That ties app identity to icons and to the R class. App selection should rest on stable identifiers that belong to the apps stage and not on resources.

The switch in AppsGenerator casts appId to int and matches it against drawable IDs like R.drawable.appcenter_qq_browser and R.drawable.qqlive_logo. Callers such as QQBrowserApp.openBrowserApp, QQMusicApp.openMusicApp, QQReaderApp and SoftwareStageClickListener pass the same drawable IDs into showStage, switchStage, switchToStage and openStage. The app key is really an icon resource, so swapping an icon or regenerating R quietly changes the meaning. Some callers import R only for this. The choice of icon and the choice of app are two separate concerns.

I am adding named constants on AppsGenerator, from APP_QQ_BROWSER to APP_QQ_QQLIVE, and switching on them. Each caller must then refer to AppsGenerator. The values must be distinct compile-time constants so they can serve as case labels. The cast to int stays as it is. Any other place that still passes a drawable ID as the stage argument needs a look, because it would stop matching any case. The R imports that were used only for this can probably go. A test should check that each constant maps to the matching app class.